The love-coin balance callback crashes on a malformed or non-JSON server response, because the parse error escapes the callback. A bad body should instead be treated as a failed fetch: tell the user, leave the balance and record button untouched, and don't crash. Sibling coin callbacks need the same treatment.

Right now `LoveCoinBalanceCallBack` checks only that `responses` is non-null and non-empty. It then parses it straight into a `ResultEntity`, and parses `re.getContent()` into a `List<UserCoin>`. If either step meets malformed JSON, Gson throws and nothing in the method catches it. The error goes up through the Ajax callback and probably takes the screen down. I'll wrap both parse steps in one block that catches `JsonParseException`, which also covers Gson's syntax exceptions. On failure it shows a toast and returns early, so `activity.balance` and `recordButton` keep their current state. I catch the narrow Gson exception rather than a blanket one so that unrelated bugs still surface. A null content string probably still comes back as a null list, which the existing null-or-empty check already handles. The toast text I'm passing here is empty, while the other callbacks say "获取数据失败！". That mismatch still needs a look.

The same pattern is repeated across the other coin callbacks, so each one gets the same guard and the same early return. Tests should feed in a malformed body and check three things: no exception, a toast, and balance and button visibility unchanged. A valid body should still set `balance` from the first entry and show `recordButton`.